When the scrapped-car qualification result screen's view is destroyed and recreated, for example after returning from the back stack, the enterprise details come back empty. The sticky event that carried the data is already consumed. The recreated view should show the same company information and license images again without reposting the event.

Right now onCreateView inflates the layout, binds with ButterKnife and then registers with EventBus. A pending sticky EnterpriseInfor is delivered during register, and initView fills the text views and loads the two images with Glide. After rendering, initView calls removeStickyEvent, so that later subscribers see nothing. The catch is that the fragment instance survives a view teardown and still holds the enterpriseInfor field, but the new view has no event to fill it. I want to keep removing the sticky event, because other subscribers should not pick it up.

So after bind, if enterpriseInfor is non-null and no EnterpriseInfor sticky event is pending, I call initView with the saved field. The pending check stops the view from being filled twice when a fresh event is about to arrive during register. It must come after bind, since initView writes to bound views. The comment in initView should then describe the refill. A test should recreate the view and check that the fields are filled again, and that a newly posted event still wins over the saved data.